Our suspend-state classes, such as CartRetryContinuation, extend and accept continuation types that exist only inside this codebase, not the real Kotlin coroutine types. They cannot plug into the standard coroutine machinery and interoperate with it. They should use the standard Kotlin types so state objects work consistently across modules.

CartRetryContinuation holds the resume state for CartQuantityUseCase.updateQuantity. That state is owner, firstInt and secondInt. Today the class extends continuations.ContinuationImpl, and its constructor takes a coroutines.Continuation2. The other continuation classes pull the same two roles from several different packages: continuations, coroutines, suspension, suspend, iy and ky. None of these are the runtime's own types. A frame built here therefore cannot be handed to anything that expects kotlin.coroutines.Continuation.

The fix is to point these classes at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I am not adding another adapter layer. The constructor keeps its shape and still calls super(continuation). The fields and the owner assignment stay the same, so only the imports and the parameter type change. This has to land across all the continuation classes together, because updateQuantity and its peers probably pass these frames to each other.

Still to check:
- Callers should now pass real Continuation instances.
- The old local types may become unused.
- A test should construct CartRetryContinuation with a standard Continuation and confirm it is accepted as a kotlin.coroutines.Continuation.
- The same test should confirm owner is set.